The download thread leaks resources and can write a corrupt file. When a download fails partway, through a timeout, a network error or a stop, the output file and the HTTP connections are left open. That wastes file handles and sockets across repeated downloads. When resuming, a server that ignores the range request sends the whole file from the beginning, but it gets written at the old offset, so the saved file is wrong. The progress, error and finished state is also read by other threads without any guarantee they see current values. Downloads should clean up after themselves, produce a correct file when the server does not support resuming, and report state reliably.

Right now run() creates up to two DefaultHttpClient instances. The first is a probe that fetches the size when downloader.miFileSize is not positive, and the second does the actual ranged download. Both are locals inside the try, and neither connection manager is ever shut down. The RandomAccessFile is also a local declared deep inside the try, so any exception thrown after it opens skips the close. The catch only sets miError to 2 or 3. Every failed or aborted download therefore leaks a file handle and the client's connections.

To fix this I will hoist client and threadFile above the try and add a finally block. It closes the file, swallowing any close exception so it cannot hide the real error, and it shuts down whichever client is still referenced. The probe client gets shut down as soon as its status code is read, so it does not linger when the variable is reassigned to the download client. The finally also covers the probe client if its request throws before that shutdown, as well as the second client. I prefer the finally over closing in each catch branch because there are several exit paths, and one finally covers all of them.

The resume bug shows up when the ranged request comes back with 200 instead of a partial response. The body is then the whole file, so I will reset downloadedLength to 0 and call downloader.update with 0 so the stored progress matches. I still need to check whether startPos is derived from downloadedLength after this point, so that the seek really starts at zero. downloadedLength, miError and finished are written by this thread and probably polled by FileDownloader or the UI. They become volatile, along with stopDownloaded in FileDownloader, which this thread reads. That gives visibility without adding locking to the read loop.

A test should pin down three things. First, a server that ignores Range produces a file identical to the source, with progress restarting from zero. Second, an exception thrown mid-stream still leaves the file closed, for example it can be deleted or reopened afterwards, and still sets miError. Third, a normal 206 resume still appends at the stored offset.